Some operations in GroupTMBean leave database connections open when an unchecked exception is thrown during setup. Only SQLException triggers cleanup today. Separately, setting manager status by a user-in-group ID fails with a NullPointerException when the ID refers to no record. The wanted outcome is that connections are always released on failure, and that an unknown ID gives a clear invalid-parameter error.

In two methods, a try block acquires connections through _setupUtil. Its catch handles only SQLException, which it answers by calling _setupUtil.releaseConnections() and wrapping the exception in a WebCenterRemoteException with CONNECTIONFAILURE_TAG. Any RuntimeException thrown inside that block goes straight past the catch, so the connections stay held. I could rework the blocks into try/finally, but the release is meant only for failures, since later code keeps using the connections. So I add a second catch for RuntimeException in each of the two blocks. It releases the connections and rethrows the same exception unchanged, which keeps the exception type callers already see.

In the manager-flag method, loadUserInGroup(userInGroupID) can probably return null for an ID that doesn't match a record. The code then calls userInGroup.getUserID() and fails with a NullPointerException. I check for null and throw the same INVALIDPARAMETER_TAG exception and message that the earlier ID validation uses. Tests should check that an unknown ID yields that exception, and that a runtime failure during setup still calls releaseConnections.